When the template purchase screen opens but its price request never succeeds, tapping the back button should still close the screen. Users must not be stuck on a buy page that failed to load. A regression test is wanted to guard this.

The existing tests in TempletBackActivityTest start a local server and already check failure paths, such as the dialog saying "数据获取失败，请关闭页面重新打开！". What they don't cover is the buy screen's back button when the price load has failed. If the back handler waits on price state, or is only wired up after a successful response, a user with no network can't leave. I want a test that stops the server before launching, so the request can't succeed.

The test calls TempletBuyActivity.startAction(host, 101, 201). It builds the activity from the host's next started intent, not a hand-made one, so the real launch extras are used. It runs setup, clicks R.id.tv_back, and asserts isFinishing(). I don't wait on the server, because back must work right away, before any failure response or dialog. Whether the activity already passes this still needs checking against its back handler. This is a test-only change.